The product info card shows wrong prices once a view is bound a second time, as happens when it is recycled in a list. The first bind looks right. On a later bind, the price labels (original, enjoy and spell price) are formatted against text that was already filled in, not against the layout's pattern with its placeholder. The result is stale prices or a formatting failure. Each bind should render every price freshly from the label's layout pattern, no matter how many times the view has been bound before.

Right now bindProduct builds each price label by calling String.format with the TextView's current text as the pattern: originPrice.getText(), enjoyPrice.getText() and spellPrice.getText(). That only works the first time. After the first bind, setText has replaced the layout's pattern with the finished string, and the placeholder is gone. Any later bind formats against old output. At best it shows the previous product's price. If the old text happens to contain something that String.format reads as a conversion, it can throw. For the two struck-through labels, the text is also a SpannableString by then, so getText().toString() drops the span and returns only the earlier formatted characters.

The fix is to read each pattern once, right after inflation and ButterKnife.bind, while the views still hold their layout text. I'll store them in three fields: originPriceFormat, enjoyPriceFormat and spellPriceFormat. bindProduct will then format against those fields. I could move the patterns into string resources and use getString, but the comments here say the layout text itself is the pattern. Keeping that contract means no layout or resource changes, so I'm capturing the patterns at construction. Resetting the text before each format would need the pattern stored somewhere anyway. I'll update the comment on the original-price branch to say the pattern is kept from inflation.

Edge cases. Each branch only runs when its price is greater than 0. When a price isn't positive, that branch leaves the view alone. Visibility isn't reset here either, so a recycled view may still show the previous product's label. That is separate from this fix and worth a look. The captured patterns are plain strings, so any styling in the layout text is not kept. The strikethrough is still applied per bind, over the whole formatted string.

A test should bind one instance twice with different prices. It should assert that each label's text matches the layout pattern formatted with the second product's price. It should also assert that the original and enjoy labels still carry a StrikethroughSpan and the spell label does not.